Opening the incoming-call screen with call data in its intent always crashes. The payload under "incomingCallData" is parsed into an unrelated helper type, and handling it always ends in a ClassCastException. The notification's action receiver fails the same way. The screen and the actions should read the call's data as a proper incoming-call type, so a call can be shown and answered without crashing.

Right now `RalderelIncomingCallActivity.onCreate` runs Gson on the "incomingCallData" extra and parses it into `UiHelpers`. `UiHelpers` is a UI-support class, not a model of a call. The code then throws `ClassCastException()` outright, so whenever extras are present the activity dies before the bus subscription and `setContent`. The field `incomingCallData` has the same wrong type, so nothing can be stored either. The fix is to give the call payload its own internal type, `RalderelIncomingCallData`, in the notification.call package. The activity parses into it, assigns the result to the field, and the throw goes away. I prefer a dedicated type to reusing `UiHelpers` because the JSON is the push's call data, and the screen and the actions should share one definition of it.

`NotificationActionReceiver` has the same bad parse and throw, so it changes too. It should parse into the new type and publish `action ?: data` on `CallEvents.bus`, which is why it needs the `CallEvents` import. The no-extras path in the activity stays as it is. Tests should check two things. First, launching the activity with a JSON extra no longer throws and sets `incomingCallData`. Second, the receiver emits the action string on the bus, or the parsed data when the action is missing.